The generated XMLBeans interfaces no longer agree with the compiled type system. Their `type` fields ask for handle names that the regenerated schema system apparently no longer contains, so loading `GroupDimensionDescriptorDocument` and similar types would fail at class initialization. They need to resolve again.

`GroupDimensionDescriptorDocument.type` is built by getting the class loader through a helper that caches the loaded class. It then opens the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" and resolves the handle "groupdimensiondescriptor442adoctype". The type system name stays the same. The short hex part of each handle, however, probably changed when the schemas were recompiled, so the old handle likely no longer matches anything. That would break class initialization of the interface and make it unusable.

The smallest fix is to change only the handle string to "groupdimensiondescriptor9754doctype" and leave the class-loader expression as it is. The same handle update has to happen in every sibling interface, for example `ItemWhereType`, `ProcessQueryDocument` and `URNReferenceType`, plus others not listed here, each with its own new suffix. Any interface still using an old handle will still fail. A useful test loads each interface's `type` and checks that it is non-null and resolves to the expected document element.